The spacing helpers on Dimens used by the grid composables, named just c() and d(), tell a reader nothing about what they size. In gridColumns and gridRow you have to open Dimens to learn what they mean. They should have descriptive names that say they are grid spacing values. Rendered spacing must stay exactly the same.

Today gridColumns takes its default horizontalPadding, verticalPadding and spacing from Dimens.c(). gridRow's FlowRow uses Dimens.d() for its vertical arrangement between wrapped lines, and the comment above it names d() too. Both return 8.dp, so only the names are wrong, not the values. I rename them in Dimens to gridSpacing() and gridRowSpacing(). I keep two functions rather than folding them into one. They set two different things, padding and spacing within the column grid versus the gap between wrapped rows, and someone may want to tune them apart later. I also update the comment in gridRow so it no longer points at d().

Since c() and d() go away, every other caller in the project has to move to the new names or it will not compile. I still need to search for them beyond this file. Layout does not change: every value stays 8.dp, maxItemsInEachRow stays 3, and the 10.dp vertical padding on the FlowRow is untouched. A screenshot or layout test of gridColumns and gridRow should show the same output as before.